The Me-tab tests start their screens with Robolectric and never destroy them afterwards. Screens that register on the EventBus therefore stay subscribed once their test ends. A later test that posts an event, such as a payment-success event or its own subscriber's events, can reach activities left over from earlier tests. Results then depend on test order. Every screen a test opens, including fragment hosts, should be torn down when that test finishes, so each test starts with a clean bus.

Today each test, including CoinsTest's sign-in and withdrawal tests, builds its activities directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any activity that registers with EventBus in its lifecycle stays registered for the rest of the run. The host(Fragment) helper in MeTest does the same for fragment hosts. Posts such as EventBus.getDefault().post(new OrderPaySuccessBeans(false)) in CertificationTest can then land on stale screens from other tests.

I want to keep the controllers in one place rather than have every test hold and destroy its own. MeTest is the shared base, so I will give it an open(Class) helper and an open(Class, Intent) helper. They build and set up the activity, remember the ActivityController in a per-instance list, and return the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. Because the list is an instance field, host() has to stop being static, which is fine since callers are test instances. open(screen) passes a null intent. That matches the old no-intent buildActivity call, but it is worth confirming Robolectric treats null as a default intent.

Then every direct buildActivity call in the Me tests becomes open(...). That means CoinsTest here, plus the Promotion, Certification, Settings and TrFragmentMy tests, and the now-unused Robolectric imports go. An activity a test already finished must still survive pause/stop/destroy in teardown. The tests' own assertions stay as they are. What matters is that they pass in any order.